When a file transfer to the watch stops getting replies and the resend limit runs out, the manager reports ERR_OTA. That looks like a firmware-update failure rather than a timeout. Callers need a timeout-specific error so they can show the right message or handle retries properly.

In WatchFileManager the timeout handler first removes any pending message for the same `what`. It then checks mSendErr against SEND_DATA_ERR_NUMBER. While mSendErr is at most that limit, it logs and increments the counter and resends. Once it goes over, it calls onError(ERR_OTA). The cause here is exhausted retries with no reply from the device, not anything about OTA. ERR_OTA probably also covers other failures, so listeners cannot tell a dead link from a genuine OTA error. The honest code for this branch is ERR_TIME_OUT, and the field comment on mSendErr should say the same.

I'm changing only the code passed on that branch, not the retry count or bounds, so resend behaviour stays the same. I still need to check that ERR_TIME_OUT exists and is in scope here. I also need to check whether listeners branch on ERR_OTA for this case and need updating. A test should drive repeated timeouts past SEND_DATA_ERR_NUMBER and assert that onError receives ERR_TIME_OUT exactly once. It should also check that earlier timeouts still resend.